On the team search screen, tapping the search button or pressing the keyboard's search key sometimes requests a later page instead of the first. This happens when the user had scrolled through results and then searches again without editing the text. Also, after the query text changes, paging can still act on the old result size. A new search should always start fresh from page 1.

Right now `pageNo` goes back to 1 only in `onTextChanged`. The scroll listener probably increments it as the user pages through results. So if the user scrolls a few pages and taps `tvCommits` or hits `IME_ACTION_SEARCH` with the same keyword, `searchTeam` is called with whatever page the scroll reached. The results then start mid-list. I could move the reset into the presenter or into a shared helper. But both explicit search entry points already pass `pageNo` inline, so the smallest change is to set `pageNo = 1` immediately before each of those two calls. The scroll-driven path keeps its own increment.

The second gap is `itemCount`. It holds the size of the last page, and the scroll listener uses it to decide whether another page may exist. After an edit, that value belongs to the previous query, so a scroll could trigger a load based on it. Clearing `itemCount` to 0 in `onTextChanged` fixes that, and the field's doc comment should mention it. Tests should check three things: both search triggers request page 1 after scrolling, and an edit followed by a scroll does not load more before a new result arrives.